The static field in StatAgent holding the session start timestamp is misleadingly named lastActivityTime, even though its doc comment says it is the session start time. Readers may think it tracks recent activity. It should be named for what it holds, with behaviour unchanged.

StatAgent keeps a static long documented as the session start timestamp in seconds, but it is called lastActivityTime. SessionStartTask sets it from System.currentTimeMillis() / 1000 in two places, both while setting up a session next to sessionId. The stop path in StatAgent subtracts it from the current time to get the session duration. Nothing updates it on activity, so the name suggests a meaning the code does not have. That invites someone to later "refresh" it on each page or event, which would quietly shrink the reported durations.

I am renaming it to sessionStartTime rather than changing the doc comment to fit the old name, because the comment and the duration math already describe a start time. Both assignments in SessionStartTask and the comment next to the duration calculation have to follow. The field is package-private, so I still need to search for other references before renaming. Behaviour stays the same, so a test only needs to confirm that the duration of the stop event still equals the current seconds minus the stored start.